The view bindings for BaseFragment's shared navigation header use a helper class from a `binding` package. The rest of the file already relies on Butter Knife, since the binding implements `butterknife.Unbinder`. Related bindings mix in other unclear helpers. They should all go through Butter Knife's own runtime helpers for finding and casting views. Subclasses such as HistoryFragment_ViewBinding and FragmentCurrentPackage_ViewBinding call into this base binding first. So any fragment screen depends on the base fragment's header views being found and typed reliably, with a clear error when one is missing from a layout.

Today the BaseFragment_ViewBinding constructor stores the target and assigns nine header fields through `ViewFinder.findViewAsType`. Each call gets the source view, an `R.id` constant, a description such as "field 'navTitle'" and the expected class. The fields are navTitle, rlRimTitle, navContainer, imgRimTitle, lineTitle, navBar, navLeftButton, navSmallTitle and navRightButton. The class already implements Butter Knife's Unbinder, so the file depends on two runtimes for one job. I want the lookups to use `butterknife.internal.Utils.findRequiredViewAsType`, the helper Butter Knife's own bindings call. That way lookup and cast-failure behaviour match the library the rest of the binding is written against.

I could keep `binding.ViewFinder` and make it forward to Butter Knife, or write plain `findViewById` casts. Forwarding keeps an extra layer that every binding still has to import. Hand-written casts would lose the field-description text in error messages. Swapping to `Utils` keeps the same argument list, so the ids, descriptions and target classes stay the same and only the receiver, method name and import change. The "required" variant throws when a view is absent. `ViewFinder` probably did the same, but I should confirm. Any layout that includes BaseFragment without, for example, `img_rim_title` would then fail at bind time instead of leaving a null field.

The same swap has to happen across sibling bindings, not just this one. BaseActivity_ViewBinding makes the same calls. HistoryFragment_ViewBinding also uses `ViewFinder.findView` and `castView` and a `ClickListener`, which map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. FragmentCurrentPackage_ViewBinding calls through `super(target, source)`. ContactMBIZAdapter's ParentViewHolder binding uses unclear `c.c`/`c.b` calls and an `a()` method that must become `unbind()` to satisfy Unbinder. After that, I still need to check whether anything else imports `binding.ViewFinder`, and only delete it if nothing does.

A test should inflate a layout containing all nine header ids and construct BaseFragment_ViewBinding. It should assert that each field is non-null and of the expected type. A second case should drop one id and check that binding throws with a message naming the matching field description, such as "field 'navBar'".